The widget provider's onUpdate builds a string of the widget ids and writes it into a throwaway one-element array that nothing reads. This is dead work on every widget update and makes the code confusing. The same stray pattern appears elsewhere. Clean it up without changing widget behaviour.

In WelriRaWidgetProvider.onUpdate, the first statement turns appWidgetIds into text with Arrays.toString and stores it in slot zero of a freshly created one-element Object array. The array is never referenced again, so the value is dropped. The comment already says the result is not used. The only real work is the updateAppWidget call with buildRemoteViews(context). The statement has no side effects beyond allocating, and Arrays.toString does not throw on a null array, so deleting it cannot change behaviour. With it gone, the java.util.Arrays import has no other use in this file, so I drop that too to keep the build free of unused-import warnings.

The same leftover idiom sits in many other classes, such as voice prompts, route store, fragments and jobs, so I remove those occurrences as well. I leave the surrounding logic untouched. No new test is strictly needed. An existing or simple check that onUpdate still pushes the built RemoteViews for all given ids is enough to pin this down.